On the add-bank-card screen, once the card number is longer than 15 characters, every keystroke fires another bank-info lookup. Replies can come back out of order or after the user has kept typing, so the bank name and address rows can show details for an earlier card number. That stale data can then go into the account that gets created. The screen should only ever show and keep bank info that matches the number currently in the field. Typing fast should not flood the backend with overlapping lookups.

Right now afterTextChanged calls getCustomerBankInfoByCardNoData whenever the text is longer than 15 characters. That posts the current field contents and tags the reply GET_CUSTOMER_BANK_INFO_BY_CARD_NO. The handler's dispatchMessage dismisses the dialog and then acts on the reply without checking which number it was for. Nothing tracks outstanding requests. Several can be in flight at once, and whichever reply lands last wins, even if it belongs to an older prefix. bankInfoResult also stays set from an earlier lookup after the text changes, so it can go stale.

I want a single lookup in flight at a time. I'll remember the card number that request sent in a field, lookupCardNo, and treat null as meaning nothing is pending. While a request is pending, further edits only clear bankInfoResult and send nothing. When the reply arrives, I compare the number that was sent with the trimmed field text. If they match, the reply is current and the existing success/failure handling runs. If they differ, I drop the reply, clear bankInfoResult, and, if the field is still over 15 characters, send one fresh lookup for the current text. This also throttles the calls naturally. A debounce timer is the other option, but it would still need a staleness check, so matching the reply to what was sent handles both at once.

There are edge cases. The user might shorten the number to 15 characters or fewer while a lookup is pending. Then the reply is stale and nothing is resent, and the existing else-branch has already hidden the rows. An error reply (arg1 == -1) for a stale number should also be dropped and not toasted. So the staleness check has to run before the arg1 branch. It must also clear lookupCardNo in every case, or the screen locks up. A test should type quickly and deliver the replies late. It should check that only the last number's info ends up shown and stored, and that exactly one follow-up request is sent.